The upload record drops its type ID when serialized. IPU_TYPE_ID is read when parsing JSON but never written back out, so the server gets only the type description and the ID is lost on a round trip. The outgoing JSON should carry the type ID.

Right now `toJson` puts only U_ID, UV_ID, IPU_TYPE_DESC and IPU_DATA_JSON into the object. `fromJson` reads IPU_TYPE_ID, so parsing and then serializing silently loses the field. The field's doc comment even records this asymmetry. The cause is simply the missing put call. I could send only the description and let the receiver work out the ID from it, but the ID is already held as an int field, so writing it directly is the plain fix and mirrors what `fromJson` reads.

I add the put inside the existing try block, using the same key string "IPU_TYPE_ID" that `fromJson` uses, so the names match. Because it is a primitive int, an unset value goes out as 0 rather than being left out. Whether the server accepts that is probably worth a check. The field doc and the inline comment listing the sent keys both need updating. A test should build an instance from JSON that holds IPU_TYPE_ID, serialize it, and assert that the same value comes back under that key.